The magnifier sometimes comes out stretched or squashed. This happens when a bitmap's own long side is not its long side relative to the screen, for example a slightly wide bitmap on a landscape screen that is clamped only in height. The magnified view should keep the bitmap's aspect ratio for any mix of bitmap and screen shape.

Right now `MagnifierLayout` clamps `width` and `height` to the screen on their own. It then picks which side to rescale by comparing `bitmapWidth >= bitmapHeight`, which looks only at the bitmap's own shape. Take a 1500x1400 bitmap on a 1920x1080 screen. The width stays at 1500 and the height clamps to 1080. The bitmap counts as wide, so we enter the width branch. But `width` never reached `screenWidth`, so nothing gets rescaled, and we end up with 1500x1080 and a distorted ratio. The branch choice has to depend on which dimension hits the screen limit first, and that depends on the bitmap's ratio relative to the screen's.

I'll compare the ratios by cross-multiplying, `bitmapWidth * screenHeight >= bitmapHeight * screenWidth`, rather than dividing floats. That avoids rounding at exactly equal ratios. With ordinary pixel sizes the int products stay far from overflow. The existing examples in the comment still hold, and only its wording needs to say "relative to the screen". The else branch is probably the mirror of the width branch, but I still need to confirm that it rescales the width when `height == screenHeight`. Tests should pin down the 1500x1400 on 1920x1080 case, the two examples in the comment, an equal-ratio bitmap, and a bitmap smaller than the screen, which should stay unchanged.